The connection editor page has three problems. The "test connections" toolbar action appears for every user, even users who are not permitted to test runtime delivery connections. The page can also break when the editor input fails to provide the delivery configuration. It prints the stack trace and then carries on with no deliveries set. Finally, the table cells for the test button and the connection status create a new image every time they are drawn. This leaks graphics resources over a long session. The action should be shown only to authorized users, and the page should still open when deliveries cannot be loaded.

Right now the constructor path calls editorInput.getDeliveryWrapper() inside a try block. If that throws, the catch only prints the stack trace, so configuredDeliveries is left at whatever value it had before, probably null. Later code that reads configuredDeliveries would then fail. I should check how it is used further down. Setting it to an empty HashMap of String to DeliveryMapWrapper in the catch lets the page show no deliveries and keep working. An empty map fits the field's map type better than adding null checks in every place that reads it.

The toolbar is built by adding testConnections to form.getToolBarManager() with no condition. I'll add it only when Session.getInstance().isAuthorized(...) returns true for the RUNTIME_DELIVERY_CONNECTION_TEST action. The update(true) call and the header background setting stay as they are. That way the toolbar is still refreshed even when it has no items. Hiding the action completely, rather than disabling it, keeps the UI free of something the user can never use. I still need to look at whether the per-row test-connection button column needs the same guard. It is a separate control and this change adds no guard to it.

The label providers call getImageDescriptor(...).createImage() inside getImage. That makes a new SWT Image on every paint and never disposes it. ExtendedImageRegistry.INSTANCE.getImage(...) caches the image and returns a shared one, so the registry owns it and the repaints stop leaking. The same fix applies to the cell button, the connection_ok icon and the connection_error icon.

A test should cover three things. The toolbar should have no testConnections item when the session is not authorized, and should have it when the session is authorized. If getDeliveryWrapper throws, the page should open and configuredDeliveries should be an empty map. Repeated getImage calls should return the same instance.